The fake status bar setup in TryFragment and sibling fragments relies on bare magic numbers: -1 for the width and 19 for the API level cutoff. This is hard to read and easy to get wrong. The code should express the same behaviour through the framework's named constants, with nothing changing at runtime.

Right now TryFragment reads the status bar height through AppUtils.getStatusBarHeight. If that height is positive, it gives fake_status_bar_classify a LinearLayout.LayoutParams with width -1 and that height. Then, when Build.VERSION.SDK_INT is 19 or lower, it hides the view with GONE. The -1 is MATCH_PARENT and 19 is KITKAT, but a reader has to know that. PersonFragment even carries a comment to explain the -1, and WebBottomFragment compares against a bare 21. So I'm swapping these for LinearLayout.LayoutParams.MATCH_PARENT and Build.VERSION_CODES.KITKAT, and applying the same treatment to those sibling fragments.

I could pull the whole block into a shared helper, since it's nearly duplicated across fragments. But each fragment uses a different parent LayoutParams type (LinearLayout here, RelativeLayout in PersonFragment), so I'm keeping this a purely readability change. The comparison stays <=, so API 19 itself is still hidden. There is no behavioural change to test. A quick check on an API 19 and an API 21+ device that the placeholder still shows or hides as before is enough.